The image slide viewer is hard to read. Nearly every field access goes through `this.`, and inside the page-change listener and the dialog button handlers through `ScreenSlideImageActivity.this.` or `ScreenSlideImageActivity.listImage`. Simple statements like updating the "n/total" counter end up as long lines of qualifiers. The share screen has the same problem. I want the viewer tidied so the code says only what it means, and it must behave exactly as it does now: same start page, same counter, same delete, wallpaper, edit and back behaviour.

The viewer keeps its state in fields: the pager and adapter, the current position, the shown image, the text views, and the isFromCamera flag. The image list, listImage, is static. onCreate, getUI, onClick, editImage and onBackPressed refer to every field through `this.`. The anonymous callbacks use the fully qualified forms: onPageSelected in the SimpleOnPageChangeListener, and the positive-button handlers of the wallpaper and delete dialogs. The static list is reached through the class name. None of these qualifiers is needed to resolve a name. They only make the logic harder to follow, especially the delete handler, where each line carries `ScreenSlideImageActivity.this.` several times.

The plan is to drop the redundant qualifiers everywhere in the class and change nothing else. That means no renaming and no pulling the anonymous classes out into named listeners or lambdas. Those moves would make the change harder to review as behaviour-neutral. Tidying ShareActivity the same way at the same time keeps the two screens consistent.

Java name resolution is what needs checking. Inside an anonymous class, a bare name resolves first to members of that class and its supertypes, and only then to the enclosing instance. ViewPager.SimpleOnPageChangeListener and DialogInterface.OnClickListener should not declare fields or methods named positionImageSelected, imageShowing, tv_number_image, mPager, mPagerAdapter, startActivity, finish or getSupportFragmentManager, so each bare name should still bind to the activity. I want to confirm that against the library versions in use. The one place where a qualifier is still required is where a Context is passed explicitly: the Toast calls, the Intent constructors, SaveShare.addPath and SaveShare.getPath, and WallpaperManager.getInstance. Plain `this` there would be the listener, so `ScreenSlideImageActivity.this` stays. The static listImage is reachable unqualified from both the instance methods and the inner classes, so the class-name prefix can go.

Shadowing needs a look too. In editImage a local variable named intent already hides the intent field, and the method only ever means the local. The field is used only in onCreate, where no local of that name exists, so removing `this.` there still reads the field. No method parameter shares a field's name; onPageSelected takes `position`, not positionImageSelected. So the assignment positionImageSelected = position still writes the field.

Ordering and logic stay exactly as they are. The start position is clamped with Math.min against listImage.size() - 1 and can be overridden by the fromShowAllImage extra. setCurrentItem runs before the listener is attached. getUI still runs last and sets imageShowing and the counter. After a delete, the handler still does three things. It finishes to the camera screen when the list is empty. It moves the saved path to the first image when the deleted one was saved. It clamps the position and rebuilds the adapter. onBackPressed still branches on isFromCamera.

Since the change should alter no behaviour, the main check is that the class compiles and that each bare name binds to the same member as before. Any existing tests of the viewer should pass unchanged. A useful test would pin down the observable behaviour. Opening at a saved position shows the matching "n/total" counter. Swiping updates it. Deleting the last page moves to the new last image with the counter adjusted. Deleting the only image sends the user to the camera screen and clears the saved path.